The signature screen calls the signature pad and its listener through opaque single-letter methods (a, b, c). Nobody can tell which callback means what without digging in. The pad's clear action and signing callbacks should read by their meaning, with Save behaviour unchanged.

SignatureFragment clears the pad with signaturePad.a() and then calls disableSave(). Its OnSignedListener implements a(), b() and c(), and only b() calls enableSave(). The names say nothing, so a reader depends on comments like "only b() re-enables Save" to follow the flow. I am giving the pad's API meaningful names: clear() for clearing, and onStartSigning(), onSigned() and onClear() for the three callbacks. b() maps to onSigned(), the one that re-enables Save. The mapping has to be exact, because enableSave() hooked to the wrong callback would let a cleared pad be saved.

SignaturePad and its OnSignedListener interface must be renamed to match, and every other caller of the old names still needs a look. The comment that refers to b() should now say onSigned(). A test should check two things: after the clear button Save is disabled, and it becomes enabled again only once onSigned fires. onStartSigning and onClear should leave it alone.